Reading a BLE characteristic through the request queue does not work: every request is handled as a write, so a read request ends up sending data instead. Also, queuing a write for a characteristic that already has writes waiting seems to start a second send while the first is still in progress, which can garble or drop data on the device.

Right now the request handler in BleManager looks up the local service and characteristic and then always takes the write path. It gets the value from request.characteristic.getValue(), splits it into 20-byte pieces and queues them in gattCallback.writeBuffers. A request whose operation is characteristicRead is chunked and written the same way, and may even hit a null value. Before any chunking I want to branch on request.operation, call gatt.readCharacteristic(localChara) for a read, and return. A switch leaves space for more operations later.

The second issue is in the buffer branch. When a buffer already exists for localChara, the new chunks are appended and the code then carries on. Most likely it goes on to start a send, even though an earlier write is still in flight. So I check, before appending, whether that buffer is empty. If it already has chunks, the write callback will probably drain the new ones, so I just return. If it is empty, nothing is sending, and the existing code should start the send.

Tests should cover three things. A read request must call readCharacteristic and write nothing. A write added to a buffer that is not empty must not start a send right away. A write added to an existing buffer that is empty must still start one.